On the forgot-password screen, tapping "get code" while the server is unreachable leaves the loading dialog spinning with no message, so the user is stuck. The reset request also sends no SMS code, so the server cannot confirm it. The test for this screen should require a network-error toast and a closed dialog when offline, and should require the server to refuse a reset that has no code.

Today `PwdForgetActivity.onFailure` is empty. Any request failure leaves the loading dialog on screen and says nothing. The reset only sends `phone` and the MD5 of the new password. The code is checked on the client against `messageCode`, and the server never receives it. The SMS send also fires before the comparison code has come back. The activity fix dismisses the dialog and shows `network_error` in `onFailure`. It adds `code` to the reset params, moves `sendMessageCode` into the comparison-code success branch, and cancels the timer in `onDestroy`. The other flows, login-by-code, register and the company list, get the same treatment. So this test should follow the pattern their tests use.

In `PwdForgetActivityTest` I grab the send button once. With the phone filled in, I click it inside an offline block and expect the `network_error` toast. Afterwards I assert no loading dialog is showing, since a lingering dialog is the real symptom. Then the normal online send runs as before and waits for the code and for the dialog to close. At that point I post directly to `ResetUserPassword.ashx` with only phone and a password and assert `status` is 0. That pins the stub server to checking the code itself, not trusting the app. The rest of the flow then fills in the real code and continues. The direct post needs `org.json.JSONObject`.